The appointment-booking screens reach into the activity's shared value map and advance the flow in inconsistent ways: each fragment calls a different step-advance method and uses the map under an older name. Every step should go through one way of moving forward, so the flow behaves the same everywhere.

Today the ID-number click listener trims the text in `valueField`. It validates that text against the "id_type" value from `ScreenAppointmentNew`'s `appointmentData` map. Only if validation passes does it store "id_number" and call `goToNextStep(owner, "false")`. Elsewhere the same screen is driven by `loadNextFragment` in the doctor-type listener and by `closeFragment` in the purpose-of-visit fragment. The activity is being consolidated: the map is renamed to `flowValues`, and step advancement is unified under `navigateAfterFragment`. This listener has to follow, or it will no longer compile against the activity.

I only switch the map reference and the navigation call. The trim, the validation order and the "only store after validation" rule stay as they are. An invalid entry must still leave both the stored value and the step untouched. A test should cover two cases. A valid ID with surrounding spaces gets stored trimmed and advances exactly once. An invalid ID neither stores nor navigates. I still need to check that every other caller of the old names is updated too.